The MiGu music source no longer fits the shared source model. Artist search results and the song cover field have been renamed in the common model that every source returns, so MiGu fails to build against it. MiGu has to match the shared naming again, so that song and artist results from every site can be handled the same way.

Today MiGuMusicSource builds each SongSearchResult with a `cover` value taken from the first entry of the song's imgItems. Its searchArtists override declares a return type of List<ArtistSearchResult>? and simply returns null. The shared model now uses ArtistResult for artists, and the SearchSource interface declares searchArtists as returning List<ArtistResult>?. The other sources fill in song artwork through `albumArt`. MiGu is probably the only one left on the old names, so the override and the constructor argument break compilation.

The smallest fix is a rename. I swap the import and the searchArtists return type to ArtistResult, and I pass the image through `albumArt` instead of `cover`. I keep the same expression, so a song with no images still gets an empty string. I am not adding real MiGu artist search. That would be a separate feature, and returning null still means "unsupported" to callers such as SearchSourceArtistProvider, which treats a null list as empty. The lyric-link extras stay as they are. A test should check that a MiGu song result carries its first image in albumArt, and that searchArtists still returns null.